The parameter for the status callback in `CompositeSource.downloadVideo` is named `onStatus`, which differs from the name the rest of the download API probably uses. Callers passing it by name hit a mismatch, so the name should be made consistent. Download and retry behaviour must not change.

`CompositeSource.downloadVideo` takes a `DownloadCallback` named `onStatus`. It forwards it through `tryEngines` to each engine's `downloadVideo`, both on the first attempt and on the retry. The retry only happens when the primary result is a `Failure` and a readiness check returns `Success` with value "DONE". Since this is an override, the parameter name probably differs from the interface's, and Kotlin warns about that. It also confuses named-argument callers. I'm renaming it to `callback`, which I expect matches the declared signature; I still need to confirm that against the interface.

The rename only touches the parameter itself and its two forwarding uses inside the `tryEngines` lambdas. The lambdas keep passing the same object to `engine.downloadVideo`. The early returns for non-`Failure` primary results and for a failed readiness check stay as they are. I still need to search for callers that write `onStatus =` as a named argument, since those would stop compiling.

Nothing changes at runtime. An existing test that checks the same callback instance reaches the engine on both the first attempt and the retry should still pass. If no such test exists, it is worth adding one.